The descriptor for GridSelectionImageItem is written against terse, unclear types such as k1.f and k1.b, with type tags like b.a.d.g(). It also depends on separate per-field helper classes in com.pelleza.internal. This makes the field table hard to read and hard to keep in sync. It should be expressed in the same readable pbandk descriptor terms that the neighbouring pane messages use, and the wire format must stay exactly as it is.

Today GridSelectionImageItemDescriptorFactory builds an f<GridSelectionImageItem> from two b entries. Each entry takes a GridSelectionImageItem…Field wrapper for the companion, a wire name, a tag, an opaque type token (b.a.d.g() for id, b.a.c(RenderedAsset.Companion) for image), a …Codec.INSTANCE accessor, a false flag and a Kotlin name. GridSelectionPane, RenderedAsset and ListItem are moving to pbandk's Message, MessageDescriptor, FieldDescriptor and UnknownField. This factory has to produce a MessageDescriptor<GridSelectionImageItem> so that it agrees with the descriptor type used elsewhere. It is also one of the items inside GridSelectionPane.Rendering.Selection.

I'll rewrite it as a MessageDescriptor over FieldDescriptor entries. Each entry passes companion::descriptor, Type.Primitive.String() for id, Type.Message(RenderedAsset.Companion) for image, and property references GridSelectionImageItem::id and ::image instead of the codec singletons. I am not keeping the per-field helper classes behind a new facade, because plain property references say the same thing and match ListItemDescriptorFactory. The tags 1 and 2, the wire names, the false flags and the Kotlin names all stay unchanged, and the comment warns about the tags. The four imports of the helper classes go away; whether the helpers are still used anywhere else needs a look. The GridSelectionImageItem message class itself probably needs the same Message migration. A test should round-trip an item with id and image set and decode bytes encoded under the old tags, so that the wire compatibility is pinned down.